In the book's own note list, selection mode shows the wrong words on the select-all control. The deselect state borrows a string from the recent-read action sheet, and the select state borrows an unrelated "stay" string. Both labels should use the note-detail select-all and deselect-all wording, so the control reads correctly.

In OutNoteListActivity, the select-all row is refreshed by checking whether every selectable item is in selectedItems. When all are selected, selectAllTv takes R.string.recent_read_dialog_action_sheet_deselect_all and the del_icon image. Otherwise it takes R.string.stay and del_bg. Both strings belong to other screens. "stay" in particular is probably wrong text, or wrong in some locales. The note-detail strings str_notedetail_selectall and str_notedetail_cselectall exist for this purpose, so I'll point the two branches at them. The icon logic and the allSelected test, including the empty-list case, stay as they are.

Other screens with the same control, such as the in-reader note list, should use these same words, and the test should check both pages. The test enters selection mode from the more menu, whose entry reads str_notedetail_choose. It checks that the label reads select-all, taps selectAllLayout, and checks that it reads deselect-all. Because the new word may be longer, the test should also confirm the label is shown in full at a fixed screen size. Separately, NoteListAdapter should make the more view invisible rather than gone in selection mode, so each row keeps its time above its quote.